The Robolectric tests of the main screen leak state into the tests that run after them in the same JVM. The main screen keeps reconnecting every 10 seconds and may pop a login dialog in a later test, and a remembered login carries over. Each test should leave nothing running or saved behind.

Each test logs in through the main screen. Once it opens, the app starts a 10 s reconnect on a daemon Timer in CustomerRepository and never stops it. In this JVM that timer outlives the test, so it can reconnect and show a login dialog from its own thread while a later test runs. The login flow also leaves whatever the RememberCheckbox saves, and tests that follow probably assume there is no saved login. Earlier tests already leave a connector and storage paths behind, so this class is probably not clean now either.

Because the app never cancels the timer, the tests must. I'll add an @After that cancels CustomerRepository.instance.timer, with a null check for tests that never reach the main screen. In the login helper I'll tap RememberCheckbox so that no login is saved; I need to confirm its default is checked, so the tap clears it. SettingsTest needs the same teardown. Its newLoginReconnectsTheMainScreen cancels the first login's timer before it logs in again, so only one timer is left running. Its Stats-button check moves to DiagnosticsTest. A check is that tests pass in any order with no stray dialog.